Every emoji page adapter in the emoji grid builds its own list of emoji keys when it is created, and the key order may not match the icon order. This is wasted work and misleading state. The adapter should stop holding a per-page key list.

Right now the FaceAdapter constructor calls loadFaceKeys, which walks EmojiUtil.getEmojiResourceMap() and copies every key into a faceKeys list owned by that adapter. Since there is one adapter per page, each page repeats the same full copy. The code's own comment warns that the map's iteration order may differ from the order of emojiResIds used for the icons. So if anything ever read faceKeys by position, it could pair an icon with the wrong key. The list is a duplicate and it is also unreliable.

I'd rather remove the list, the loader and its PatchProxy hook outright than cache it statically or reorder it to match. Keeping it would preserve a mapping that is out of order. The ArrayList, List and Map imports then go unused and can be dropped. Before deleting, I still need to confirm that nothing in getView or getItem reads faceKeys. A test should check that each page's cells still show the expected icons, followed by the delete cell.